Two things on the "me" tab misbehave. If the user is signed out and pulls down to refresh, the refresh never seems to end, and the spinner stays up. On the profile screen, choosing an avatar image that fails to upload (for example an empty file) appears to disturb the stored avatar, and a nickname change saved afterwards may not go through. A pull should finish promptly even when there is nothing to load. A failed upload should leave the current avatar untouched so the rest of the profile still saves. Both should be covered by tests.

The refresh listener behind `self_refresh` probably only does work when a user is signed in. It fetches the profile and ends the refresh from that request's callback. When `HeXinKit` has no user, that branch is likely skipped with nothing telling the layout to finish. The `SmartRefreshLayout` then sits in a refreshing state indefinitely. The fix I want is that every path through the listener ends the refresh, including the early signed-out return. Disabling the pull while signed out is the other route the code suggests. I'd rather not take it, because the tab should behave the same in both states, and `autoRefresh()` has to keep succeeding so the test can trigger it. The other tabs are getting the same treatment: a refresh that fails or finds nobody signed in must settle back to an idle state.

The avatar problem is in the image-picked result on `SelfInfoActivity`. The picked file is uploaded behind a loading dialog. I suspect the failure path still writes something into the stored picture, an empty or stale value. The nickname update then sends that broken avatar along and fails, so the screen never finishes. The upload callback needs a real failure branch. That branch should dismiss the dialog, leave `HeXinKit.getPicture()` exactly as it was, and change nothing else. The picture should only be replaced on a successful upload with a usable URL.

There are a few edge cases. The loading dialog must close on failure as well as success, or the screen stays blocked. An empty file may be rejected before the upload or by the server, and I need to check which, since either way it must end at the same failure branch. The nickname dialog should read the avatar that is currently stored and not any half-set value.

I'll extend the existing feedback test in `SelfTest`. After the feedback step it clears user info, calls `autoRefresh()` on `self_refresh`, and asserts the state returns to `RefreshState.None`. The layout's animations are timed, so inside `waitFor` it will idle the main looper by a small step, 200 ms, on each pass; otherwise the state never advances under Robolectric. That needs `Looper` and `Duration` imported.

A new test, `failedAvatarUploadKeepsTheAvatar`, signs in and records the current picture, then opens the info screen. It grants the storage permissions and taps the picture row. It feeds back an empty file created in the cache directory as the picked image. After the dialog closes, it asserts the picture is unchanged. Finally it sets the nickname "小李", confirms with "确定", and waits for the activity to finish. That last step proves a save after a failed upload still succeeds.